The stop pager's two buttons report taps to the listener as a generic "primary" and "secondary" click, so the code never says what each tap means. The callbacks should carry the action instead: marking the stop done, and starting navigation to it.

Right now ItemClickListener switches on its id. Id 0 casts the target to StopPagerAdapter and calls listener.onPrimaryClick with the Place. Id 1 calls onSecondaryClick. Any other id throws. Those names hide the intent. Whoever implements the listener has to remember which button is "done" and which is "navigate". The new stops list code, such as StopClickListener calling onStopNavigateClicked, already names its callbacks by action, so the pager should match.

I'll keep the id dispatch and the cast exactly as they are and rename only the callbacks: onStopDone for id 0 and onStopNavigate for id 1. The class comment gets the same update. The listener interface in StopPagerAdapter and every class that implements it still need a look and have to be renamed with this, or the build breaks. A test should check that id 0 reaches onStopDone and id 1 reaches onStopNavigate, both with the bound Place, and that any other id still throws.